The font-delivery path in DispatchTask and its test both depend on `h.t_2`, a type whose name and role are unclear. Font results should reach the standard AndroidX font callback, so the code and test read clearly and rely on a stable public contract.

In its default branch, DispatchTask.run casts the target to `h.t_2` and calls `b` with the Typeface argument. Nothing in that name tells a reader it is a font-retrieval callback, and the test in UiRunnablesTest builds an `h.t_2` around a TextView just to check that `Typeface.MONOSPACE` lands on it. I want the dispatcher to cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved` instead. That is the public AndroidX type these callbacks already fit, so I add the `androidx.core.content.res.ResourcesCompat` import in both files.

The other cases in the switch keep working as they do, for example the one that forwards to `MainThreadResult.delegate.success`. Whatever code currently passes `h.t_2` instances to DispatchTask probably needs a look so it passes a FontCallback, or the cast will fail at runtime. In the test I replace the helper with an anonymous FontCallback whose `onFontRetrieved` sets the typeface on the TextView. The test must still pin down that running task 6 leaves MONOSPACE as the view's typeface.